On touch screens, a plain tap does nothing on the first screens. If I press a language flag, or the yes/no button on the sound question, and lift without dragging, the choice is not made, and a key can stay held afterwards. Only a drag over the button works. Separately, in the memory game, a pair found on the first try counts towards the first-try bonus, but if I leave the game and continue it, that count is lost. Taps should act like drags, no key should stay stuck, and the bonus count should survive a continue. Saves made before this fix must still load.

Right now `IntroScreen.pointerReleased` is empty. `LanguageScreen.pointerReleased` only releases key 53 when the finger lifts off the selected button, and `TitleScreen`'s release does nothing with a press that `pointerHeld` has not handled yet. So a button acts only when a drag or hold passes over it. A quick tap that goes straight from press to release never triggers it, and on the intro screen the soft keys and 53 can stay down. My fix is to have each release run the same path as a drag or hold at the lift point: `pointerDragged` in the language and intro screens, `pointerHeld` in the title screen. The intro screen then also releases -6, -7 and 53. I prefer reusing that path to adding separate tap logic, because the button tests already live there. I still need to check two things. A release off the button must not act, and a press already handled by a drag must not act a second time.

For the memory game, `SaveData` stores fifteen ints and has no field for `bonusCount`, and `MemoryGameScreen` neither writes it nor restores it. After a continue it probably falls back to zero. I will append `bonusCount` as the last int in the values array, after `gridRows`. When reading, I take it only if the array holds more than 15 values and use 0 otherwise, so records saved earlier still load. This keeps the existing store format instead of introducing a new record or version. The screen then copies the value both ways, next to `comboBonuses`.

The tests should pin down both fixes. First, a tap on flag 1 reaches `IntroScreen` with language "de" and key 53 not held. A tap on sound button 1 then reaches menu 0 with sound disabled and -7 not held. Second, a first-try pair gives matchedCount 2 and bonusCount 1. After leaving with the right soft key to menu 13 and continuing, both values are still there.